Some composable calls in the settings, notification and word-editor screens get the caller's composer object as it is. They should get the underlying composer instead, so that every screen renders with the same composer instance. Otherwise UI state and recomposition can go wrong where a wrapped composer is passed on.

In this lambda, the branch that renders the about block calls SettingsScreen2.SectionHeader("LexiLeo", true, ncc, 54, 0) and passes ncc straight through. The neighbouring calls in the same branch also pass ncc unchanged: WordStatusComponents.SubtitleText and the D.j1_2.b call that draws the version text. Related call sites for SettingsScreen2.NotificationSettings and VocabularyScreens.showWordEditor do the same. The entry points into SettingsScreen2 and VocabularyScreens probably expect the raw composer rather than a wrapper, so I route those arguments through G.q_2.unwrap.

I am only touching the argument at the call sites into those screen entry points. The SubtitleText and text calls keep receiving ncc as is. The guard that skips rendering when (fff & 17) == 16 and ncc.B() holds, then calls ncc.P(), stays as it is. I still need to check that G.q_2.unwrap returns its argument unchanged when that argument is not a wrapper, because ncc may already be plain. A test should render the about section and the notification settings and confirm that the header and its content appear and update correctly on recomposition.